On the customer express (return shipment) form, users can type the carrier, tracking number and phone number, but they cannot attach a photo of the parcel or receipt. Tapping the input area only focuses the tracking number field. Users should be able to pick a photo, for example from the album, and have it cropped, uploaded and sent with the shipment submission.

Right now the activity's express_input_container has a click listener that calls KeyboardUtils.showSoftInput on trackingNumberInput. That is redundant, since the field can be tapped directly. The activity already imports ImageCropUtils, ImageUploader and MultipartEntity/ByteArrayBody, and it holds imageContainer, so most of the upload path exists. What is missing is a way to choose the image. I will reuse the existing ImagePickerPopup. I create it once in onCreate, keep it in the photoPopup field, and wire a PhotoPickerCallback that sends the picked image through cropping and upload. The container click then shows the popup at the bottom, centered horizontally, instead of raising the keyboard. I prefer this to a custom chooser dialog because the popup already offers album and camera choices.

The callback still needs writing. It receives the album result, starts the crop, uploads the bitmap, adds a thumbnail to imageContainer and records the uploaded path in imagePaths. Submission then has to send that path as pic_rsurl. A test should open the popup and click pw_image_picker_album, then check request code 3 for the album and 2 for the crop. It should feed back a bitmap, wait for one thumbnail, submit, and assert that pic_rsurl matches imagePaths.get(0).